Our sync classes reach the shared Room database through different application classes and field names: PepperApplication, BaseApplication, MainApplication, sharedDatabase and database. GroupSyncable still goes through the old PepperApplication. Every syncable should use one application-level handle, so database access stays consistent and the older entry points can be retired.

GroupSyncable imports app.application.PepperApplication and uses PepperApplication.sharedDatabase in two places. One is the ChangeApplier.applyInTransaction call after parsing the group bundle. The other is the groupDao().deleteGroupById call when a 404 with ERROR_CODE_20001 arrives and groupId is not -1. The underlying problem is that the codebase has drifted: sibling syncables use BaseApplication, MainApplication, or PepperApplication2.database. I am settling on PepperApplication2.sharedDatabase from app.android.client.core.application, since PepperApplication2 is already referenced elsewhere. I am not adding an alias on the old class, because that would keep the split alive.

In this file I only swap the import and the two references. The 404 branch and its -1 guard are untouched, as are the return values of 1 and 61466. The same swap is going through the other syncables. Someone still needs to check that PepperApplication2.sharedDatabase is set up before any sync runs, and that no remaining caller depends on the old classes. A test should confirm that a parsed group lands in the database, and that a 404 with ERROR_CODE_20001 deletes the group only when groupId is not -1.